The paginated "My" screens (coupons, collections, points, consultations) each hard-code a page size of 10. If the page size needs to change, every screen has to be edited separately, and the screens can drift apart. The page size should be defined once, in a shared base-data location, so that all paged lists request the same number of rows and stay in step. A small tidy-up of naming in these screens fits in with this.

Today MyCouponActivity sets `pageSize = 10` as a literal field initialiser, and the collections, points and consultation activities do the same. I want one project-wide value for it, so I'm pointing each of these fields at a shared constant on BaseData, which already lives in the base package beside BaseMainApp. I'm keeping `pageSize` as a per-activity field rather than inlining the constant at each request site. The field is probably used both in the request parameters and in the later paging or "more pages" checks, and keeping it means those uses don't change. The constant has to be defined in BaseData, probably with the value 10 so behaviour stays the same, and that still needs checking. Other paginated screens in the project also deserve a look to see whether they hard-code 10 as well.

While I'm in this file, I'm renaming the inner callback class MyCouponData to MyCouponTask. It extends AsyncCallBack and handles the network reply, and the old name read like a data model. The class is private, so the only other place to update is the `ConnectUtil.postRequest` call that constructs it. This is a refactor and should not change behaviour. The test should pin down that a coupon list request still sends the same page size as before and that loading further pages still works.